The phone-login screen's code uses names that say the wrong thing. The field for the register button is named as if it were a "one-key login" button. The send-code button has a name that doesn't match how the base class refers to it. The submit-state check calls the phone number and verify code an "account" and a "password". The agreement link also falls back to a raw URL literal written inline. These names mislead anyone tracing clicks or visibility rules. I want the names to match what each element is, with no change in behaviour. The same cleanup is going on in the sibling login fragments.

Right now PhoneLoginFragment keeps the button found under "activity_login_cellphone_register_btn" in a field called mOneKeyLoginBtn, and its inline comment reads 一键注册. Yet onClick sends that button to nextToRegisterActivity, and the channel-version check only ever shows or hides it as the register entry. The send-code button is mSendSmsCode, but the base class asks for it through getSendVerifyCodeView, and the click handler calls sendPhoneVerifyCode. So the vocabulary is split between "SMS code" and "verify code". In checkSumbitButtonState the two inputs come from getInputUserCellphone and getInputUserVerifyCode, but the locals are named userAccounts and userPassword. nextToAccountInfosActivity has a userPass parameter that is really the verification code passed to doSubmitCellPhoneNumber.

None of this is a functional bug. It is a naming problem that makes the file read like a copy of the account/password screen. I am renaming mOneKeyLoginBtn to mRegisterBtn and mSendSmsCode to mSendVerifyCodeBtn. In checkSumbitButtonState the locals become userCellphone and verifyCode, and the parameter and its javadoc become verifyCode. The comment next to the lookup changes to 注册, and the explanatory comment above the visibility branch should say "register button" rather than "one-key register button". I am also tidying the two input getters to return the trimmed text directly, because their temporary variables carried the same misleading names (passVerifyCode) and added nothing.

The agreement click builds a url from a hardcoded default string and overrides it with configInfo.getDealUrl() when the config is present. I am replacing the inline literal with the DEFAULT_LINK_URL constant, so the fallback lives in one place and isn't repeated in each fragment. I still need to confirm where that constant is declared and that it is reachable from this class, probably through PhoneVerifyFragment or a shared place. I also need to confirm that its value is the same link currently written inline, so the fallback doesn't change. The comment above that block says an empty deal URL also falls back. I'm not touching that handling here, so I should check that the code after the assignment still behaves as the comment describes.

I considered moving the renames into the layout ids too, but the resource names "activity_login_cellphone_send_verify_btn" and "activity_login_cellphone_register_btn" are shared with XML and possibly other layouts. Renaming only the Java side keeps the lookup strings exactly as they are and keeps the risk low. The visibility condition built on XmlUtils.isPutInChannel and the "3.1.12" version check stays as written. Only the field it acts on is renamed.

The same cleanup belongs in the sibling fragments. AccountLoginFragment has its own mOneKeyLoginBtn for "activity_login_register_btn" that should become mRegisterBtn. RealnameVerifyFragment calls its submit button mBindPhoneBtn even though it submits identity details. BindPhoneFragment has a capitalised local TelephoneNumber and an onAttach parameter named activity that is really a Context. Each of these has to be renamed in every place it is used: findViewById, setOnClickListener, setVisibility, setEnabled and isEnabled, plus the onClick comparisons. A missed reference would simply fail to compile, so the compiler catches most slips.

Since behaviour should not move, tests should pin the existing contract. The send-code button triggers a verify-code request. The register button opens registration and is GONE only for the put-in channel on version "3.1.12". The submit button is enabled only when both trimmed fields are non-empty. The agreement link uses the deal URL when config exists and the default link otherwise.